When a fresh launch opens the audio player screen, it always starts the first track. That interrupts a track that is already playing, and it restarts a playlist the user had paused. The first track should start only when nothing is playing, or when the service is paused on a different playlist. Separately, a bind still in progress when the screen goes away should be released properly.

In the service connection callback, when needsPlaylistLoad is set (a fresh create, not a rotation), the code calls playTrack(0) without checking anything and then clears the flag. If the service is already playing, whether from this playlist or another one, that playback is cut off. If it is paused partway through this same playlist, the user's position is thrown away. I want to gate playTrack(0) on the service's state. It should start when audioService.isStopped() is true. It should also start when audioService.isPaused() is true and the paused playlist is a different one, which I check with playlist.hasSameSource(audioService.getPlaylist()). In every case the flag is still cleared, so refreshPlaylistView doesn't try again later. I check the state right where the flag is consumed and not in onCreate, because the service's state is only known once the connection is up.

The teardown path only unbinds when serviceBound is true. If the screen closes after bindService was requested but before onServiceConnected runs, the connection leaks. So I'll also unbind when bindRequested is true. Tests should cover four cases: a fresh launch with an idle service auto-plays, with the service playing it doesn't, paused on the same playlist doesn't, and paused on another playlist does. A test should also cover closing the screen before the bind completes.